The JDBC 4.0 spy wrapper for callable statements leaves gaps in the trace. Calls to setNClob and setRowId that use a parameter index are never written to the spy log, so a trace of a callable statement that binds national-character LOBs or row identifiers is missing those steps. Both calls should be logged the same way as the other spied calls: method name, arguments, the result or the exception. The class also has to build against the informixbase wrapper helper, WrapperHelper, that it is meant to use.

SpyCallableStatement40 adds the JDBC 4.0 accessors to SpyCallableStatement. Its isWrapperFor and unwrap call WrapperUtil.canCast and WrapperUtil.castOrNull. unwrap throws an SQLException naming iface's canonical name when castOrNull returns null. I want these to call WrapperHelper in macromedia.jdbc.informixbase. I still need to check that WrapperHelper has canCast and castOrNull with the same signatures and the same null-on-failure behaviour, so that neither method changes what it does. The db2base BaseDataSource uses a differently named isCastable on its own WrapperUtil, so I should not assume the names match across packages.

The class has no index-based setNClob(int, NClob) or setRowId(int, RowId). When an inherited version is used, the call probably goes through without being logged. I'll copy the existing spy pattern rather than invent another. First print a line with this and the method signature, then one line for each argument. Then call logger.beginCall and delegate to statement. If the call throws any Throwable, call logger.endCall and rethrow logger.sqlException(e). Otherwise call endCall and print "OK". Both new methods are void, so there is nothing to return. The endCall has to run on both paths, or the logger's call state is left unbalanced.

RowId is already imported. NClob probably is too, but I need to confirm that before building. A test should check three things. Each new method passes the exact index and value through to the wrapped statement. A successful call produces the header, argument lines and "OK". An exception from the wrapped statement comes out as the SQLException that logger.sqlException produces. It should also check that isWrapperFor and unwrap still accept and reject the same interfaces.